The cache helper class is being reorganised: the generic accessor for the camera/recognition output file gets a clearer name, and some helpers are renamed across the project. The bank-card scan screen still uses the old accessor name and no longer builds. It should keep handing CameraActivity a path and reading the photo back from that same path for OCR.

Today the wallet bank screen does two things with the cache photo path. When the user taps the scan_bank button, it starts CameraActivity with an "outputFilePath" extra built from CacheUtils.getOutputFile. Then, in onActivityResult, when the request code is SCAN_REQUEST_CODE and the result is RESULT_OK, it passes that same path to BankCardOcr.recognize. The new CacheUtils has no getOutputFile. The matching accessor is now getCameraOutputFile, which returns a file named by CAMERA_OUTPUT_NAME inside context.getCacheDir(). Both call sites must switch to that name.

The invariant that matters is that the writer and the reader resolve to the same file. One call passes getApplication() and the other getApplicationContext(). That is fine, because both return the application's cache directory and the file name is fixed. I am only renaming and not changing the path logic, so nothing else in this class needs to move. Other callers of the old name elsewhere still need a look. A test should check that the extra sent to CameraActivity equals the path later handed to recognize.